The provider-selection helpers that build the trust manager factory, key manager factory, SSL context and secure random all use switch expressions written in the old colon-and-yield form, with a SUNJCE case and a default. That form is verbose and harder to read than it needs to be, and it is out of step with the cleanup going on elsewhere in the codebase. I want these switches written in the modern, more concise style. Each provider must still get exactly the same objects it gets today.

Each of the four factory methods switches on the result of getSfdcApprovedProvider(). For SUNJCE it builds the object itself: SunX509 for the trust and key managers from provider.tlsProvider(), TLSv1.2 for the SSL context, and a plain new SecureRandom. Every other provider delegates to its own trustManagerFactory(), keyManagerFactory(), sslContext() or secureRandom().getSecureRandom(). The logic is fine. The problem is only that the arms use "case X: yield value" inside a switch expression. That form exists for block bodies and fallthrough, and none of these arms has either.

I'm converting each arm to the arrow form, "case SUNJCE -> expr" and "default -> expr". That leaves no fallthrough to think about, and each arm is a single expression, so no yield is needed. Another option would be if/else on provider == SUNJCE. I'm not taking it because it would change the structure and drop the exhaustiveness the switch expression gives. The arrow form keeps the structure and only removes noise. The surrounding try/catch that rethrows NoSuchAlgorithmException as IllegalStateException stays as it is, and so do the explanatory comments.

This is part of a broader style sweep that also touches other files: negated instanceof, redundant parentheses around new GsonBuilder(), a redundant toString on a String, and a needless byte cast. None of those changes affect this file. Behaviour should be identical, so a test only needs to check that for SUNJCE each method returns the SunX509, TLSv1.2 and SecureRandom instances, and that other providers get their delegated objects.